The pager listener on the library screen implements an interface and callbacks with unclear single-letter names (ViewPager.f_2, b, a). It should implement the standard ViewPager page-change listener so that it compiles against the real support library and a page change cancels a pending ad as intended.

The listener is meant to react when the user selects a new promo page. If the fragment's adShowing flag is set, it clears the flag, calls AdManager.getInstance().cancelPending(), and then restores the buttons and auto-scroll, the same as onStop and onHiddenChanged do. The class implements ViewPager.f_2 and overrides b(int) and two overloads of a. Those names probably do not match the ViewPager.OnPageChangeListener API, so nothing routes the selection event here. The same cleanup is going on across the fragment: EventBus.getDefault().register, ButterKnife.bind, and UltraViewPagerAdapter replace their letter-named forms.

I am only renaming. b becomes onPageSelected, the single-int a becomes onPageScrollStateChanged, and a(int, float, int) becomes onPageScrolled. The body of onPageSelected stays the same and the other two stay empty. I still need to check that the listener is registered on the pager with the standard add-listener call. A test should select a page while adShowing is true and confirm the flag is cleared and cancelPending is called. It should also confirm that selecting a page while the flag is false does not touch the ad.